The LAN control screen never shows the sensor readings that come back from the cloud. PM2.5, PM10, CO2, CO, formaldehyde, temperature and humidity stay blank or keep old values. The title can also show the wrong device name once the screen is refreshed for a different entry.

Separately, control screens that are hidden still start their cloud refresh and polling whenever the activity resumes. This wastes traffic and runs work the user cannot see.

Wanted: readings fill in when cloud data arrives, the title always matches the device being shown, and hidden control screens stay idle on resume.

In this fragment the handler covers message 5, which reposts itself every 10 seconds to poll the sensor, and 5001, which starts the cloud query. Nothing handles message 6. Cloud sensor data posted as 6 therefore falls through and is dropped, so the pm25, pm10, co2, co, h, temperature and humidity text views never get cloud values. The title is set once while the views are initialised, from controllist.get(position). When updateCloud later runs for the fragment, the name is never refreshed. onResume calls updateCloud whenever the size check passes, even if the fragment is hidden, so a hidden control page starts ControlArrived and its polling loop anyway.

For message 6 I follow the convention in the comment: the payload is the cloud sensor string, or null on failure. When it is non-null I pass it to info.createBwdDatas and read the parsed values back from AppControlVariables.bwdDatas into each text view. I still need to confirm that createBwdDatas fills that shared field synchronously; otherwise I would be reading the previous snapshot. A null payload leaves the current readings in place rather than blanking them.

I move the title update into updateCloud instead of adding a second refresh path. That method already indexes controllist by position, so the name changes whenever the data does. The guard in onResume already protects get(position) there. The 5001 path also calls updateCloud, so I should check that its position is valid.

For hidden fragments I add !isHidden() to the onResume guard. The sibling control fragments share the same pattern, so they get the same condition. I need to look at how a hidden fragment gets refreshed once it is shown again, probably through onHiddenChanged or message 5001. Otherwise it would show stale data.

Tests should check four things: message 6 with a payload fills all seven views, and null changes nothing. onResume on a hidden fragment does not start polling. After updateCloud the title matches the controllist entry at position.